On a publisher's page the header sits in the page body, above the sections. It shows only the publisher's name, the notifications button and the studio feedback button. The page's top bar knows nothing about the publisher: no back button over the publisher's logo and name, and no access to the tooltips or subscription state it would need. The publisher's header should be the page's top bar. It should be drawn from one state that carries everything the header reads. The body should keep only the push settings and the studio-feedback sign-in modal. This brings the publisher page in line with the app's other top bars.

Today pageUiState builds a ShowContentState from the combined values, the loaded PageContent, a TeaserInteractorImpl made when pageViewTracker is a TeaserDependencies, and the loading flag. The screen then picks individual values out of that list by position. The body's PageHeader reads index 5 for the notifications tooltip and hands the raw page and interactor to PublisherHeader. A top bar that wants to draw the publisher has no typed state to read, so the logo, subscription, tooltips and pending leave-screen flag would each need another positional lookup in the UI.

I want the view model to give publisher pages a PublisherUiState as a fifth argument of ShowContentState, which the top bar content can pick up as pageState. I pull the interactor out into a local so the same instance feeds both the content state and the publisher state. A separate helper maps the values into PublisherUiState. The subscribed channel ids come from index 4, defaulting to an empty list. The sign-in modal flag comes from index 10. The logo is logo1x1LightPNG, else logo1x1LightSVG, else an empty string. The boolean flags come from indices 2, 3, 1, 5 and 6, each compared with true, and "should observe leave screen" is index 9 being non-null. I keep the same index meanings the screen already uses, so the two readings agree. An empty LinkedHashMap fills the argument before the subscribed channel ids for now.

Edge cases: a non-publisher page gets null, and so does a page without a teaser interactor. In both cases the bar falls back to the back-button bar, with rubricName unless the page is an episode's. The refreshing flag follows load.isLoading. A test should check that a PublisherPage with TeaserDependencies yields a PublisherUiState whose fields match the indices. It should also check the PNG, then SVG, then empty-string logo fallback, and that missing dependencies or other page kinds yield no publisher state.